Sub-tab refresh events do not reload the right home pages. The check that decides whether a page's id is in the refresh list compares against the wrong value. The expand/collapse analytics for home snippets also report that value instead of the page's sub-tab type. Pages should reload when, and only when, their own sub-tab type is listed, and tracking should attribute events to that sub-tab.

When `HomeListFragment` receives a `RefreshSubTabsData` event, it checks whether `data.ids` contains `owner.findLastOrderItem` before calling `loadInitialData()`. That value is not the identifier the refresh ids are keyed on. The fragment stores its sub-tab identity in `subTabPageType`, so the membership test should use that. A null `data` or null `ids` still means no reload, and a null `subTabPageType` simply won't match. `HomeListSnippetInteraction` has the same mix-up: it passes `findLastOrderItem` to `viewModel.trackExpandCollapse` for both expand and collapse. So I make `subTabPageType` non-private and pass it there instead, rather than adding a separate accessor.

I also add a nullable `eventPayloads` field to hold the payload of the last story event that reloaded the page. I still need to check where it gets populated. A test should confirm that a refresh whose ids include the fragment's `subTabPageType` triggers `loadInitialData()`. It should also confirm that ids without it, or null data, do not trigger a reload, and that expand/collapse tracking receives `subTabPageType`.